The provider factories, CurrentUserNameInteractorFactory among them, pass every module result through a helper called a75.e. The name says nothing about what it checks, and the doc comments repeat that opaque name. Readers should see at a glance that the call is a non-null guard on a provided value. Behaviour must stay the same.

In proxyProvideInstance, the factory asks DomainModule for a CurrentUserNameInteractor using the given LegalLinks. It passes the result to a75.e and then returns it. Its sibling factories do the same with their own results: ProfileNameLoader, CourseUseCase, StopAllInteractor, JukeboxStopper and others. The helper probably enforces that the module method does not return null, but "a75.e" gives no hint of that. The Javadoc that names it explains nothing either. I am choosing a descriptive name, Preconditions2.checkNonNullProvidesReturn, so the intent reads at the call site. I am not inlining a null check in each factory, because one shared helper keeps the failure behaviour in one place.

This is only a rename. The import, the call and the comment wording change, but the argument, the order of operations and the return value stay the same. Every factory that imports rosetta.a75 has to move together, including ones I have not opened yet, or the build breaks. A test only needs to confirm that the factories still return the module's instance and still reject a null return exactly as before.